The static helper that RenderNodeLayer delegates to for configuring its RenderNode has a name that no longer fits. It is being renamed, and other parts of the project are moving to the new name as well. RenderNodeLayer still calls the old helper everywhere: in its constructor, for scale, pivot, alpha, elevation, camera distance, clipping, outline, ambient shadow color, layer type, and the compositing-strategy logic. I want the layer to use the renamed helper so it keeps compiling and stays consistent with the rest of the code. Every property should behave exactly as it does now.

RenderNodeLayer keeps a single RenderNode in its renderNode field. It creates that node through RenderNodeHelper.create() in the constructor. Many of its RenderLayer setters are thin forwarders to static RenderNodeHelper methods: setScaleX, setScaleY, setAmbientShadowColor, setClip, setOutline, setAlpha, setPivotY, setElevation, setCameraDistance and setLayerType. The compositing-strategy method also goes through the helper. For strategy 1 it enables the compositing layer and overlapping rendering. For strategy 2 it disables both. For any other value it disables the compositing layer and keeps overlapping rendering on.

The need is purely a rename. The helper class is becoming RenderNodeApi, and the other files moving with it probably include the helper's own declaration. Once that happens, every RenderNodeHelper reference in this class stops resolving. The fix is to point each call site at RenderNodeApi and leave the arguments unchanged. I could keep a RenderNodeHelper shim that forwards to the new class, which would leave this file alone. But that leaves two names for one thing, and the wrapper adds pointless indirection on hot render paths. Renaming the calls directly is simpler and matches what the rest of the project is doing.

I have to be careful not to touch behavior while doing this. The strategy branching keeps the same conditions and the same enable/disable pairs in the same order. setOutline still reads renderNode into a local before calling the helper. The setters I don't route through the helper, such as the ones sitting between these hunks, stay as they are. I'll grep the class afterwards to confirm no RenderNodeHelper reference remains, because a missed call site would be a compile error, not a runtime one.

Elsewhere, the renamed class has to expose the same static method names and signatures this layer uses. That covers create, the various setters, and the enable/disable compositing-layer and overlapping-rendering methods. Any other callers of the old name need the same update. Whether RenderNodeApi keeps the same API-level guards or reflection the old helper had is worth a look, but that lives in the helper itself, not here.

Tests should show the rename is transparent. A layer built through the constructor should hold a non-null node. Each of the three strategy branches (1, 2, and any other value) should leave the node's compositing-layer and overlapping-rendering state as it is today. A few forwarded properties, such as alpha, elevation and camera distance, should read back as the values set. Beyond that, a clean compile of the project is the main check.